The Original Realm model refers to Realm types through unclear short names (f_2, i1, t0, o_2 with a b() call) instead of Realm's public API. It should use the real Realm names so the class compiles and the generated proxy binds to it.

Right now Original is annotated with @f_2 and implements i1 and t0. Its constructor checks for o_2 and calls b(). These names are unclear. They probably don't match what Realm's annotation processor generates or expects, so the class likely fails to compile or never gets a proxy. The intended meaning follows the same pattern as the sibling models being fixed alongside it, such as Statement, Answer and CurrencyRateRealm. The annotation is @RealmClass. The model interface is RealmModel. The proxy interface is com_ixrerex_app_model_statements_OriginalRealmProxyInterface. The constructor hook is RealmObjectProxy.realm$injectObjectContext().

I'm renaming in place rather than switching to RealmObject, so the class keeps its shape and fields. The proxy interface name has to follow the package and class name exactly, or the generated proxy won't satisfy it. RealmKeyedModel and the filters move to RealmModel at the same time, and other users of i1 still need a look. A build that runs the annotation processor and inserts and queries an Original pins this down.